The Facebook interstitial listener still expects a holder type nested in BannerFragment. The holder that actually starts an episode lives in the episode list adapter. The listener should accept that episode holder, so that closing a Facebook interstitial resumes the chosen episode just as the other ad networks do.

Today FacebookInterstitialListenerOuter stores a BannerFragment.BannerHolder in its loader field and takes one in its constructor, next to the InterstitialAd, the Season, the position and the Context. The AdMob, Appodeal, Unity, AppLovin, Vungle, IronSource and download-progress classes are all moving to EpisodeAdapter.EpisodeViewHolder. So this listener is the odd one out. Once the adapter's holder is the one callers construct, it would no longer fit.

I could keep the banner-fragment type and adapt at the call sites. But that keeps two holder types for one job, so I'm switching the field and constructor parameter type to EpisodeAdapter.EpisodeViewHolder. I'll leave the parameter name bannerHolder and the field name loader as they are, to keep the change narrow. The callback bodies probably call something like onAdCompleted on loader, which the new holder exposes, as AppLovinAdListener's use shows. I still need to check every site that builds this listener so it passes the adapter's holder. A test should confirm that dismissing a Facebook interstitial plays the episode at the given position in the given season.